The novel detail test covers only showing the server's book and adding it to the bookshelf. Tapping "read" on that screen is untested, so a broken path into the reader would go unnoticed. The test should prove that tapping read opens the reader at the book.

Today the NovelDetailTest flow loads the detail screen from the stub server and taps the shelf button. It then waits for "In library" and checks with the server that isCollect is "1". Nothing touches tv_read. I want to extend that same test rather than write a new one, because the activity is already set up with the server's book. After clicking tv_read, I'll wait for the activity to finish. I assume, without having checked, that the read handler calls finish after starting the reader. The test then asserts that Robolectric's next started activity is com.jalvilia.page.read.ReadActivity.

Waiting on isFinishing keeps the test from checking too early if the handler first fetches chapters asynchronously. The chapter list is handed to the reader through MemoryCache under "chapterBeans", and whichever list was put last wins. The stale comments in NovelDetailActivity and AuthorContentAdapter that still say DataCache should name MemoryCache.

A leftover database from an earlier test could also leak state. So AccountTestSupport should null DatabaseManager.instance during setup, letting each test open its own database.